The connection classes misreport write failures and mix up databases. Their update methods return true when the statement throws, so a caller cannot tell an error from a successful write. The insert that takes an object and an integer also returns true on any exception, and prints nothing. Separately, getConnection and getConnectionEss share one cached connection, so whichever opens first is what both return. Updates should return false on any error, and each getter should always reach its own configured database. The tests should pin both behaviours down across the OR11, OSS and CSNMS classes.

Today ConnOR11 and ConnCSNMS each keep a single conn field. Both getConnection and getConnectionEss check and assign that same field. So whichever getter runs first decides which database both of them return for as long as that connection stays open. The update(String) methods catch any exception and return true, and their Javadoc even says "or on error". ConnOR11's object insert goes further: it swallows every exception, including one caused by a null connection, without printing it. The current test enshrines this. It asserts true for an insert into no_such_table, and it only checks that getConnectionEss returns something open, which holds no matter which database it actually is.

The fix has two parts. First, each class gets a separate connEss field, so the two getters can no longer shadow each other. I prefer that over opening a fresh connection on every getConnectionEss call, because it keeps the existing cache-until-closed pattern. Second, the catch blocks print the exception and return false. That matches what callers already assume when no rows are affected. While I am in these methods, I will hold statements in a variable declared outside the try so the finally block can close them. When a query fails, I will also close the broken connection before dropping the reference, not just null it out.

The tests need rewriting to pin this down. The update-error test should assert false for a bad table on ConnOR11, ConnOSS and ConnCSNMS alike. For the two-database check, I will point Env.ess_url at an in-memory H2 URL. Then I will compare getMetaData().getURL() from each getter against the expected URL, and call the getters in both orders, ESS first on one class and main first on the other, since order was exactly what leaked before. I use new instances rather than getInstance so a cached singleton connection cannot hide the bug.

For the object insert, I will point Env.or11_url at a nonexistent H2 file with IFEXISTS=TRUE, so opening the connection fails, and expect false. Both Env overrides must be restored in finally blocks, or later tests would inherit a broken URL.